The site setting is read through several differently named copies of `SiteConfig` and `ServiceLocator`, living in packages like `prefs`, `app.prefs`, `app.cache`, `common` and `app.util`. Call sites also use mixed accessor names such as `getValue` and `getService`. In the collection screens, including the second-hand house favourites, the import still points at the old location. The app should read "site" through one shared config class and one shared locator, so every screen sees the same value and the code builds against one API.

Right now this activity imports `SiteConfig` from `prefs` and calls `ServiceLocator.get(SiteConfig.class).getValue(...)` with the key "site" in three places. It loads the favourites list from "fcV5/second/secondCollect.do", passes the site in the extras bundle on item click, and sends it when deleting a favourite through "fcV5/public/delCollect.do". Related screens and adapters are moving to `config.SiteConfig` and `util.ServiceLocator`, with `getString` as the read method. This file probably won't compile until it follows the same move.

The fix is mechanical. I switch the import to `config.SiteConfig` and rename each `getValue(ctx, "site")` call to `getString(ctx, "site")`. The context argument stays as it is: `this` in `onCreate` and the click handler, `CollectSecondActivity.this` inside the confirm listener. I am not adding a compatibility `getValue` on the new class. Keeping two names for one read is what caused the drift in the first place, and `UserPrefs` already uses `getString`, so the two calls now look alike. `UserPrefs` stays in `prefs`.

Still to check: whether this file's `ServiceLocator` import needs the same move to `util`, since other files are switching it. Also whether `getString` returns null or an empty string for a missing key, compared with the old `getValue`. Tests should confirm that the list request, the detail extras and the delete request all carry the same stored site value as before.